From a wallet's details, the settings actions lead nowhere. Opening the allowed e-mails list, picking a payer wallet, or confirming an action such as deleting the wallet has no registered screen. The details screen's settings should open each of these so users can finish them.

RouteEntries registers route classes against entry objects. A wallet's details are reachable through SearchResultNavigation with WalletDetailsRouteEntry, but the routes those details navigate to from their settings have no entry. Those routes are AllowedEmails, SelectWalletRoute and WalletDetailsConfirmation. Navigating to any of them probably finds nothing to render. The confirmation path also breaks earlier, because SuspendingTask kind 28, which backs showConfirmation, throws for every kind. I'll give that kind a body that navigates to WalletDetailsConfirmation.

Following the AddWalletEntries and SecurityRouteEntries pattern, I'll register one WalletSettingsEntries class with kinds 0 to 2, right after the wallet details entry. The alternative is one class per route, but two of the routes share a view-model lookup helper, so one class keeps that together. Kind 0 builds EmailParams from the route. Kind 1 resolves WalletSelectViewState. Kind 2 draws the dialog. Tests should pin down a few things. Each class must map to the right kind. A missing ViewModelStoreOwner should render nothing instead of crashing. Confirm and Cancel should both close the dialog, and only Confirm should run onConfirm.